The tests for the older class-feed and message screens stop too early. The record-screen test only checks that the freshly posted item appears. It does not check that the item is still there exactly once after the server's page arrives. The message-list test never opens a message. Duplicated rows or a dead message tap would pass unnoticed. The tests should cover both.

Today the record test pulls the list and waits for "旧版发的动态". That text may come from a locally cached copy before the server responds. Once the server's page loads, the merge could duplicate the entry, and the test would still pass. So I wait for a known server item, "今天的升旗仪式，同学们站得真整齐！", to be sure the page has arrived. Then I assert that Collections.frequency over texts(root(record)) counts the posted text exactly once. Waiting on the server item is more reliable than a sleep.

The message test currently stops once any text contains "收到". I want it to tap that row and confirm that FeedDetailActivity opens showing "旧版消息". The matching text is not fixed, so I iterate texts to find the first string containing "收到" and click that exact string. Click now declares throws Exception, which the test method probably already handles. openStarted takes the started activity, and I use the fully qualified class name to avoid a new import.